When a database query in the GL list-of-values controller fails, whether for ledgers, segments or flex values, the error is only logged. The caller gets back empty or partial data as if the query had worked. Failures should surface to callers so they are not mistaken for "no results".

Right now each of the three lookups in GLLOVController wraps its JDBC work in a catch of Exception. The catch only calls logger.error with the SQL (GL_LEDGERS_SQL, GL_SEGMENTS_SQL, GL_FLEX_VALUES_SQL) and then lets the finally block close rs and pstmt. Execution then carries on, so whatever collection was built gets returned as though the query succeeded. A broken connection or bad SQL therefore looks the same as an empty LOV to the UI or API consumer. I'll keep the logging and the finally cleanup, and rethrow after logging. That way the resources still close, since finally runs regardless.

For the ledger query I'll throw OrbitQueryExecutionException. It probably already exists in the project and maps to an error response, but I still need to check its constructors and whether it is unchecked. For segments and flex values I'll use IllegalStateException with the cause attached, which preserves the stack trace. The ledger message says "GL LOV segments" and passes no cause, so I should double-check that wording and consider chaining ex. Callers and any handlers may need a look. Tests should mock a failing PreparedStatement and assert that each method throws, and that rs and pstmt are still closed.